The client list adapters, along with other view holders and fragments, still use ButterKnife's old field annotation for view binding. That annotation no longer exists in the ButterKnife release the project is moving to, so these classes will not compile after the upgrade. View injection should keep working the same way under the newer library, across every class that binds views.

Right now AdapterRecentlyClientList imports butterknife.Bind and marks every view field with it. That covers webLoginBar and newCount in HeaderHolder, and clientHead, clientName, isStar, contactType, contactTime and itemLayout in ViewHolder. Newer ButterKnife renamed the single-view field annotation to BindView and dropped Bind, so once the dependency moves up, these annotations no longer resolve. The binding call and OnClick keep the same names, so I can leave ButterKnife.bind(this, itemView) and the OnClick import alone. I'll swap the import and each annotation one for one and leave the view ids and field types unchanged.

The same rename has to happen in every class that uses the annotation: AdapterClientHomeList, AdapterClientNewList, AdapterSearchList, ClientMapPagerItemFragment, and probably others. If I miss even one, the build breaks. I also still need to check whether any fragment or holder relies on ButterKnife.unbind, because that call was probably removed in the same release, and how J2WFragment handles binding may need a look too. The build passing is the main check. Past that, a quick run of each list to confirm the header and item fields are non-null and the click handlers still fire would catch any binding that went wrong.